When storage permission is missing, tapping "Save to gallery" in the details screen, or the save button or save menu in the crop screen, asks for the permission but still goes ahead and tries to save. The save should wait until the permission has been granted and happen only then.

Right now, in DetailsActivity's menu handler and in both CropActivity save paths, a missing permission leads to ActivityCompat.requestPermissions. Nothing stops the code there, so it falls straight through into the try block that writes the image anyway. The existing DetailsActivityTest case even expects this: it clicks menu_saveToGallery, checks that a permission was requested, and then reads the first MediaStore insert. Putting a return right after the request is the least invasive fix. The menu handlers return true so the click still counts as handled, and the save button's click listener returns nothing. I am not resaving automatically from the permission result callback. The user simply taps again after granting.

The test should show that no insert happens after the first click while permission is missing. It then grants WRITE_EXTERNAL_STORAGE on the Robolectric application, clicks again, and checks the insert's DISPLAY_NAME. CropActivityTest needs the same grant-and-retry step before its two saves are counted.